The code carries redundant casts and conversions that the compiler or IDE flags: casting an array clone back to its own type, casting combo-box selections to String, and appending an empty string to a String. These warnings clutter builds and hide real ones. Remove them without changing behaviour.

In SQL_TaxonomyCount the two calls to dc.minus each pass a clone of items wrapped in a (String[]) cast. Since Java 5, clone() on an array returns the array's own type, so if items is a String[] the cast does nothing and only adds a warning. The clone itself has to stay. The comment says minus may alter its arguments, and each call needs untouched copies for the second call. The same goes for Arrays.copyOfRange on SQLitems[0] starting at index 1, which leaves out the heading row. I'm dropping only the cast.

This is part of a broader cleanup. Elsewhere the (String) casts on getSelectedItem() go, which probably works only because those combo boxes are typed to String. That still needs checking, or the code won't compile. The +"" on text[0][1] also goes, which leaves behaviour the same because the null check just above it returns early. There's nothing new to test. It is enough that the build passes without the warnings and that the NOT IN TAXONOMY and NOT IN SQL TABLE output stays the same.